The tournament detail screen has no way to run its player actions. A player cannot leave a tournament, or give up once it is running, and a host cannot remove a player from it. Both should be startable from the detail screen, like joining already is.

Joining already runs through tourneyJoinAction with a TourneyJoinViewModel. The detail screen's leave and kick work lives in tourneyLeaveAction and tourneyKickAction, which take a TourneyDetailViewModel. Nothing in this file wraps them as a runnable suspend action for the screen to launch. I add one class that implements suspend () -> Any?, takes a completion and holds the owner, an optional userId and an integer kind. Kind 6 calls tourneyKickAction with userId. Any other kind calls tourneyLeaveAction. I use one class instead of two because the two actions share the owner and calling shape and differ only in target.

The kind-6 path uses userId!!, so a kick built without a player id fails at once rather than removing the wrong player. The secondary constructor builds the leave case with null and kind 0. The completion parameter is kept but not stored, and why it exists is unclear. The detail screen's callers still need a look to check they pass 6 only for host kicks. A test should confirm that kind 6 reaches tourneyKickAction with the given id and that the short constructor reaches tourneyLeaveAction.